Several classes each carry their own hand-written helper or try/catch block just to close a stream quietly. We want one shared, already-tested way of doing this everywhere, so the duplicated boilerplate goes away and every call site behaves consistently.

In AttachmentGalleryAdapter, getView decodes a bitmap from an InputStream and then, in a finally block, calls a private static closeQuietly. That helper returns early on null and prints the stack trace of any IOException from close. HandDrawView2 has a near-identical copy that silently ignores the exception. HandDrawerActivity inlines the same null check and try/catch. Since Apache Commons IO is the intended dependency, I'll switch all of these to IOUtils.closeQuietly and delete the local helpers. This is better than promoting one of the copies to a project utility, because the library version is already tested.

The library call also tolerates null and swallows IOException, so the cleanup behaves the same, with one small difference. The adapter and the activity currently print a stack trace when close fails, and that output goes away. That seems acceptable for cleanup code. The java.io.IOException import becomes unused in the adapter and should go. The activity still needs it, probably for its own catch clauses. I also need to confirm that the build actually declares commons-io. A test should check that a null stream and a stream whose close throws both pass through without an exception.